In the older chat screen, files picked as attachments never reach the backend. The message is sent with the device-local content address of each picked file, so the other user gets a link that only works on the sender's phone. Picked files also show a meaningless name (the last path segment of the content address) instead of their real file name. A document message that arrives can't be opened either: it shows up as plain text, and a tap does nothing. Picked files should be uploaded and sent with their real names. Received documents should show their file name and open when tapped.

Right now the picker callback in ChatFragment builds a KIOAttachment from the uri string, the picked type and uri.lastPathSegment. ChatViewModel.send then puts each attachment's url straight into the message's attachment list. So whatever the picker handed us, content:// or file://, goes to the server unchanged. Nothing ever uploads the bytes. That is the root cause. The view model has to read each picked file through a ContentResolver and upload it with uploadChatMedia. It then sends the addresses that come back. The fragment owns the context, so send gains a resolver parameter and the input listener passes requireContext().contentResolver. Passing a resolver is lighter than making the view model an AndroidViewModel just for this one call.

For names, I query OpenableColumns.DISPLAY_NAME on the picked uri and keep lastPathSegment as the fallback when the query returns no cursor or no row. The upload side uses that name. If the name has no dot, it appends an extension taken from the MIME type, so the server still knows what the file is. Uploads run in order inside the same runCatching as sendMessage. If any upload fails, no message goes out, which is better than a message with holes in it. The attachments strip is still cleared right away, as it is today.

On the receiving side, openAttachment currently does only two things: it shows photos in the image viewer and plays everything else as video. I add a branch before the video fallback. When message.getDocUrl() is non-null, it hands the url and its last path segment to Extensions.openDoc, which needs an AppCompatActivity. The text holder also needs to show the document's name instead of the HTML text. It should route taps through the payload's onAttachmentClick only when there is a doc url, and clear the listener otherwise, because holders get recycled.

The test should fake the resolver with a RoboCursor holding a display name and registered input stream bytes for a picked uri. After sending, it should check that the uploaded name and bytes are right, and that the sent message carries the server's url rather than the local one. It should also cover a name without a dot getting the extension from the MIME type. A failed upload should mean no sendMessage call. It should also check that tapping a received document reaches the open-doc path.